When the card list loads on the add-card screen, cards that are already fully downloaded get deleted from the device. Their files, and the shared cover path, are wiped just when the server's book list comes back. So a card the user already downloaded shows up again as not downloaded and has to be fetched once more. Only broken or unreadable downloads should be cleared at that point. A complete, valid card should stay on disk and stay usable. The screen should also get through the same load without crashing.

In AddCardActivity, the load callback adds the server's books to `books`, then calls `clearStaleBookFiles` before `updateShadeState`. For each book past index 0, which is the local placeholder slot, it builds the `.etcb` path. It then asks `CryptorFile.verify` for a version using the crypt key from `SdkCore.getSettings()`. If the result is `version > 0`, it deletes the book folder recursively and deletes `DIYFmDbManager.BASEFILEPATHFENGMIAN`. The comment repeats that rule, but the condition is backwards. A positive version means the file checked out, so the code throws away exactly the complete downloads. The next step then treats them as incomplete and downloads them again.

The fix is to delete only when verification fails, which means `version < 0`, and to bring the comment in line with that. I'm keeping the same deletion as today: the folder plus the shared cover path. I'm not adding extra checks such as file sizes or the presence of `.fea`/`.fead`, because verify is already the check the code relies on. What counts as stale is a failed verify, not a successful one. A result of exactly 0 is now kept. I'm not sure what 0 means from verify, so the test should avoid depending on it, and the meaning of 0 probably needs a look later.

The delayed step after a card finishes also needs attention. Right now it calls `progressRing.postDelayed`, yet the runnable it posts checks `progressRing != null` before using it. That suggests `progressRing` can be null at that moment. Posting on it directly would then throw before the guard ever runs. I'll post through `cardRecycler` instead, which is the list the screen always has. The null check inside the runnable can stay as it is. I still need to confirm that `cardRecycler` is set by the time this path runs, but it is probably set up in the activity's setup.

For the test, I'll set up a fully downloaded card on disk before the activity starts. I'll put the `.etcb`, `.fea` and `.fead` files in the first directory from `CartoonBookManager.getBookDirs` for that name. Then I'll point the mock server's `mybookfromtag` response at a book list with that one name, and return an empty result for everything else. Next I'll build AddCardActivity and idle the main looper in a bounded loop until `card_recycler` has two items, the placeholder plus the book.

The test should check two things: the item count is 2, and the `.etcb` file still exists afterwards. I'll attach the recorded request paths to the existence check's message so a failure shows which calls were made. This test lives with the existing check-in and long-press tests, so the class comment should also mention it.